The PFR payer and period parsing is hard to read and review. Its local variables have names that say nothing or mislead: a reused node called StrTmp that is not a string, a name-section node called niodpl, and period nodes called rptst and st. That node is cast to Element again at every use, and the name-building helper is written with its full package path. I want these readable and consistent with the other format parsers, with identical parsing results for every format code, so later fixes to this tricky lookup logic are easier to make and check.

The payer lookup reads caption, INN and KPP in several branches. There is a composer-block branch gated on СоставительПачки that searches the whole document, and an organisation branch that reads INN and KPP only when НаименованиеОрганизации is present. The individual-entrepreneur fallback builds the caption from ФИОфизическогоЛица. The ФИОплательщика branch does the same, and a whole-document branch covers ПФУНИФИЦЭЛЕМЕНТЫ and related codes. Every branch reuses one Node variable, StrTmp, for each tag in turn. The name section sits in niodpl, and each child lookup casts it to Element again. The period code holds ОтчетныйПериод in rptst and РасчетныйПериод in st. None of these names says what it holds, and StrTmp suggests a string when it is a DOM node.

The problem is readability only. Nothing here misbehaves because of the names. But the comments around this code point to real subtleties, so reviewers need to see clearly which node each lookup runs against. Some lookups use document-wide matches even when a parent element gates them. KPP is overwritten with an empty string for individuals. parseInt runs on untrimmed text, and the year is passed through unparsed. I rename StrTmp to tagNode, niodpl to fullNameNode, and both period nodes to periodNode. The other parsers in the project are getting the same treatment, with names like dateAttr and personNodeAttrMap, so the naming should read alike across them.

For the name section I type the variable as Element and cast once, where it is fetched from getElementsByTagName. I could keep it a Node and leave the repeated casts, but that clutters three lookups per branch. The cast cannot fail on a real result, because that method only returns elements. A missing item gives null, and casting null gives null, so the null check that follows still works the same. I keep tagNode as a reused variable and do not give each tag its own name. Separate names would be more churn for little gain, and the existing shape of assign, check, set stays easy to compare before and after.

I also shorten the fully qualified ru.gardetra.fileapi.utils.StringUtils.buildPrivateName call to StringUtils.buildPrivateName. That needs an import of the project's StringUtils in this file. I still have to check that no other StringUtils, such as a library one, is already imported there, because a clash would either fail to compile or quietly bind the wrong class.

The lookup logic itself must not change. Each getElementsByTagName call keeps its receiver: document, node or fullNameNode. Every branch must still be gated by the same checks. INN in the individual branches must still come from node, not from the name element. KPP must still be set to an empty string, and idxQvartal must still be set to 5 only when РасчетныйПериод exists. I will not tidy the document-wide searches while renaming, since changing which element they search would change results.

Tests should pin the current outputs so the rename can be checked as neutral. The cases are these. A composer-block file should give caption, INN and KPP. An РСВ organisation file should give its name, INN and KPP. An entrepreneur file should have the name parts joined, a missing patronymic left empty, and KPP blanked. A ФИОплательщика file should behave the same way. For the ПФУНИФИЦЭЛЕМЕНТЫ and СЗВ/АДВ codes, the year should be the raw РасчетныйПериод text with index 5. Running these before and after should give identical payer and report fields.